The two periodic timers in the CAPE GUI, the one that refreshes queue labels and the one that recolors nodes by queue size, cannot be reached again once created. The panel needs to keep hold of them so it can later stop or restart them, for example on shutdown.

Right now makeUpdateQueuesTimer and makeUpdateNodesTimer each build a Swing Timer in a local variable and hand it straight back to the caller. The timer is wired to UpdateQueuesListener or UpdateNodeColorListener with this panel. Unless every caller stores the returned object, the panel has no reference to it afterwards, so nothing on CAPE_GUI itself can stop the timer. A timer left running would keep firing against a panel that may be going away. I will have each factory assign the new timer to a field, _updateQueuesTimer or _updateNodesTimer, and still return it, so existing callers keep working unchanged.

Those two fields have to be declared on the class, and probably some stop or cleanup path should use them. Subclasses that override these factories would bypass the assignment, so I still need to look at them. Calling a factory twice replaces the stored reference without stopping the earlier timer. A test should create both timers and check that the panel's fields point to the returned instances and can be stopped through them.